The flight detail screen and its sibling detail screens (shop cashback, store, coupon) still depend on helper classes, preference keys, a host interface, a container id and activity fields that the rest of the app no longer uses. They are out of step with the consolidated utilities, shared constants and activity API. Bring the flight detail screen onto the same shared helpers and names as its siblings, so it builds and behaves like them. Loading, wishlist, share, login-then-continue, error screens, ads targeting, bottom-bar hiding and the notification badge should all keep working, using the keys that login actually writes.

Right now the flight detail fragment pulls from several places at once. Display and dialog helpers come from `UiUtils`, while network checks, logging and HTML parsing come from `app.util.AppUtils`. Stored values are read through `PrefKeys`. Host access goes through `navigation.FragmentHost` and its `getNavigator().executePending()`. Fragments are added into `R.id.fragmentContainer`, and errors are passed to `InfoFragment` through `MainActivity.errorMessage`. The fragment also implements `NotificationsUtil.CardsListener` with `refreshNotificationCount`. The sibling fragments are moving to one `app.ui2.AppUtils`, `Links` constants, `com.valnedor.meclub.interfaces.FragmentHost`, `MainActivity.infoMessage`, `showBottomBar`/`hideBottomBar`, and `NotificationBadgeListener` with `onCardsUpdated`. Leaving this fragment on the old names breaks the build and splits the app across two vocabularies.

The cause is a rename and consolidation spread across the codebase, so the work is mostly mechanical. I switch the imports and route every helper call to its `app.ui2.AppUtils` counterpart:
- `appendTrackingParam` becomes `addQueryParameter`.
- `showTermsDialog` becomes `launch_webview_dialouge`.
- `showLinkDialog` becomes `launch_signup_or_login_dialouge`.
- `shareText` becomes `shareOnSocialMedia`.
- `isNullOrEmpty` becomes `isEmptyOrNullString`.
- `updateWishlistVisibility` becomes `checkStatusForWishlist`.
- `dismissDialog` becomes `dismissDialouge`.
- `lastClickedLabel` moves with the rest.

`bindLinkTextOrHide` and `bindSpannedOrHide` both become `setHtmlToTextView`. That method probably has a five-argument overload taking context and a three-argument one taking a Spanned; I should confirm both exist. On the slider adapter, `updateCurrentPage` becomes `loadPage` and `showPage` becomes `loadPageWithDelay`.

I'm not adding compatibility shims in the old locations. The siblings are already moving directly, and shims would keep the split alive. The catch is that a few replacements change behaviour, not just names.

First, the host call. `getNavigator().executePending()` becomes `getPlayer().stop()` before page 0 loads. That stops media rather than flushing pending fragment work, and the comment about pending navigator work no longer describes what happens. That comment needs rewording, and I should confirm that nothing relied on the flush.

Second, the ad targeting bundle. It is built with `Links.meId` and `Links.meSegments` as keys and `AppUtils.getLotameId()`. The "uid" entry now reads the `Links.LotameID` preference where it used to read the user id. That needs a look against what the ad setup expects for uid, rather than being carried across silently.

Third, the overlay becomes the bottom bar, so the attach/detach comment about the overlay needs updating too.

Preference keys are the edge case I worry about most. Reads of the sso id and access token, and writes of the token expiry, external id and SSO auth token, all move to `Links` constants. If any constant's string differs from the old `PrefKeys` value, a logged-in user would look like a guest. The wishlist and explore flows branch on an empty sso id, and the headers would send an empty token. I need to confirm that `MainActivity.saveLoginData` and the login path write under the same `Links` keys. The null handling stays as it is: the token is trimmed and newlines are stripped, and null becomes an empty header value.

Elsewhere, every transaction that adds a story, detail or `InfoFragment` must target `R.id.main_fragment_container`, or the add fails at runtime. `NotificationsUtil` must call `onCardsUpdated` on its listeners, and `MainActivity` must expose `infoMessage`. Any remaining callers of the removed names in files I haven't touched need a search.

A test should check that the sso id and token written at login are read back non-empty here. It should check that parse-failure and error paths set `MainActivity.infoMessage` before `InfoFragment` is committed into the new container. It should check that the 102 continuation still appends the encrypted id after the deeplink marker and then dismisses the dialog. It should check that the bottom bar hides on attach and shows on detach. Finally, it should check that the badge refreshes when cards update.